The mini player bottom-sheet callback no longer matches the mini player fragment and its view model. The fragment's layout property and the repository's user list property now go by different names, so the callback stops compiling and the sheet cannot fade or show/hide the player while dragging, expanding or collapsing. Callers in the main tab activity and the search profile fragment have the same kind of drift. The callback should line up with the current names so the mini player behaves as before.

The callback reaches into the activity's `miniPlayerFragment` in several places. In the slide handler it sets the player layout's alpha to match the tab bar translation. On STATE_DRAGGING it makes the layout and `miniPlayerTitleLayout_` visible. On STATE_EXPANDED it makes the layout visible through a `!!` and handles a pending tooltip. On STATE_COLLAPSED it hides the layout and reads the repository's user list to refresh the mini player. Every one of these reads goes through `playerLayout` and `repository.userList`. Those names no longer match the fragment and the repository, which now use `rootLayout` and `userLists`.

I'm renaming the references in place and not adding aliases on the fragment or repository. A compatibility property would keep two names alive for the same view. Behaviour stays the same. The safe-call chains stay, and so does the non-null assertion on expand, so a missing `rootLayout` at that point still throws as before. The collapsed branch still refreshes only when both the view model and the user collection are non-null. I should check that the type of `userLists` still fits how `users` is consumed further down in that branch, since the rename could carry a type change.

The same kind of reconciliation is needed in the related callers: MainTabActivity (`builder`, `removeAllViews`, `initRoom`, `room`) and the `onItemBound` override in SearchProfileFragment. A test should drive the sheet through dragging, expanded and collapsed states and check the root layout's visibility and alpha. It should also confirm that collapse triggers the refresh when user data exists.